The current-user model and the reaction-event model have been reworked. The account no longer has the user-id field that the statistics code reads, and the old reaction-event class name is gone. As a result, the code that computes symptom histograms and intake/reaction statistics no longer compiles. The same stale references exist in the reports, diary, search and ingested-item saving code. I want these places brought in line with the new models. Every query must still be limited to the signed-in user's rows, and the statistics must come out exactly as before.

Throughout the statistics class, SQL WHERE fragments are built by string concatenation, and each one includes a user filter taken from `SessionManager.getInstance().getCurrentUser().userId`. Some target `user_id`, some `a.user_id` and some `b.user_id`. The same value goes into `AnalysisConfigRepository.getOrCreate`, both for the `-1` period-limits filter and for the per-type filter. The loops over `queryJoin("reactionevent a, reaction b", ...)` results cast each row to `ReactionEvent` and read `event.timestamp` and `event.id` from it.

The account class no longer has `userId`. The current user's identity is now exposed as `id`, with a separate `uuid`. The joined reaction-event row type is now `Reaction2` rather than `ReactionEvent`. Nothing here compiles until the references follow the new names. The change is about naming and the source of identity, not about the statistics logic.

Wherever the value lands in a `user_id` column or goes to `getOrCreate`, I use `getCurrentUser().id`. These columns are concatenated unquoted into the SQL, so a numeric row id is the kind of value that fits there. I also want to confirm that `id` holds the same value the old `userId` held, so existing rows still match. The saver is different: its `Brand` constructor gets the user's `uuid`. So "which identifier" is decided per call site, not by a blanket rename. I considered adding a `userId` accessor back onto the account so these files would stay untouched. I reject that, because it keeps two names for one concept and hides which identifier each caller really wants. For the row type, I replace the import and the three casts with `Reaction2`. The `Reaction` import stays, since the per-type score lookup still casts `findWhere` results to `Reaction`.

Some things need checking rather than assuming. `Reaction2` must still expose `id` and `timestamp`. The histogram code compares `event.timestamp.getTime()` against intake datetimes. The score lookup builds `reactionevent_id=` from `event.id`. The DAOs behind `queryJoin` must now actually produce `Reaction2` instances, or the casts fail at runtime instead of at compile time. It also needs a look whether the analysis filters already saved in the database are keyed by the same number `id` now returns. If they are not, `getOrCreate` would quietly create fresh default filters and change the period limits and thresholds. The SQL text itself is unchanged, apart from where the user value comes from.

The same swap has to happen in every other caller of the old field. In the reaction reports, it applies to the archived-type query, the default filter, the per-type join and both score queries. In the diary page, it covers the search union, the day's entries and the sleep-quality lookup. The search task's join criteria need it too, and the ingested-item saver's brand creation takes `uuid` as noted. A project-wide search for `.userId` on the current user, and for `ReactionEvent` used as a type, should come up empty afterwards.

A test should pin down user scoping. I would seed two users with overlapping ingested events and reactions, run the histogram, hourly/daily count and per-type score methods as each user, and check that only that user's rows contribute. It should also check that the resolved analysis filter is the one stored for that user, not a newly created default. For a fixed dataset, the numbers must come out identical to what the old code produced.